When the parking screen's transactions request fails (for example the server answers 500), the loading spinner stays on screen and the user gets no explanation, because nothing is coloured and no error appears. The spinner should go away and a dialog should say "Veuillez recommencer" so the user knows to try again instead of staring at a stuck screen.

Today setMap only calls manageError when the transactions JSON is present but fails to parse. When the request itself fails, the branch does nothing: the progress overlay is never hidden and no dialog is shown. I'll add an else that reports "Veuillez recommencer" through manageError with progress set to true. setMap waits on the occupancy requests, and doing that on the main thread is wrong, so I'll start it from onMapReady on a background thread. That means every UI touch it makes has to go back to the main thread. drawPolyline will post addPolyline through runOnUiThread. hideProgress and the dialog built in manageError will also be wrapped that way, and some parameters become final so the runnables can capture them. The camera move stays on the main thread in onMapReady.

The test should reset the backend and make "sendExportTransactions" answer 500. It then builds the activity and idles the main looper, and waits for a dialog because the work happens off-thread. It checks that the dialog's message is "Veuillez recommencer". It also checks that android.R.id.content holds only one child, which shows the spinner's overlay was removed. I still need to look at whether the polyline loop after the error copes with missing transactions data.